Several fragments and listeners import library classes under made-up aliases. KeyboardVisibilityEvent is imported as ListenerRegistry, EventBus as EventDispatcher, Transformations as LiveDataTransform, and the bottom sheet classes as SheetDialog and SheetDialogFragment. The aliases hide which library is being called, which makes the code harder to read and search. The real class names should be used instead, with behaviour unchanged.

In TicketDetailFragment the keyboard visibility listener is registered through ListenerRegistry.setEventListener. That name is only an import alias for KeyboardVisibilityEvent. It suggests some in-house registry, which is misleading when someone reads it or searches for where the library is used. The other files do the same thing with other aliases. In each case I drop the "as" alias from the import and write the real class name wherever the alias was used. I could rename the aliases to something clearer, but using the real names is simpler and matches how the other imports are written.

The only risk is a clash with a class of the same simple name already in scope. That is the usual reason for an alias, so in each file I still need to check that nothing else named KeyboardVisibilityEvent, EventBus, Transformations, BottomSheetDialog or BottomSheetDialogFragment is imported or declared. Behaviour does not change. A compile plus the existing keyboard and event-posting tests should be enough, and any leftover use of an alias will fail to build.